The service-agreement link in the service-pack popup still opens its page in the plain web activity. Other in-app agreement and detail links are moving to the Mi Push–aware web screen. This link should open there too, so every agreement page behaves the same way.

Today the "用户服务协议" click handler in ServicePackPopupWindow builds the user-doctor agreement URL from the signed user id parameters. It then launches WebActivity.getStartIntent with a false flag and that title. Other screens are being repointed at WebMiPushActivity in the same sweep: the goods adapter, tree item reports, knowledge pay, login agreement links and VIP protocol. If this popup is left alone, it is the one agreement entry that still goes through the old activity. I keep the call shape the same, with the activity context, the false flag, the title and the url. I only swap the class and its import, on the assumption that WebMiPushActivity exposes a matching getStartIntent.

The URL building doesn't change. That includes getSignParamMap with the secret key, so the page receives the same parameters. I still need to confirm that WebMiPushActivity is registered in the manifest and reads the same intent extras. A check should pin down that tapping the agreement resolves to WebMiPushActivity with that title and URL.